When the install wizard's surface is destroyed, or the activity finishes, before the tutorial video clip starts playing, the media player and the clip's file descriptor are never released. They should always be freed on teardown, whether or not playback had begun, so that resources do not leak.

Today both finish() and surfaceDestroyed() guard the cleanup with mediaPlayer != null && mediaPlayer.isPlaying(). That condition bundles stop, release and nulling together. If the player exists but is still preparing, or is paused or completed, nothing happens: the player is never released and the reference stays. The videoFd descriptor used as the data source is probably never closed either. The fix is to guard release on nullness alone and call stop() only while the player is playing. I keep the isPlaying check around stop() instead of calling stop() unconditionally, because stop() from some states is invalid. Release is fine from any state.

In surfaceDestroyed I also close videoFd and null it, still inside the existing try/catch. I should check whether finish() or another path also needs to close the descriptor. A test should create the surface, capture the player while it is still preparing, destroy the surface, and assert that the shadow player reaches the END state.